The helper that re-enables saved WiFi networks is named as though it did the opposite. It is called before each scan and again once a connection reaches CONNECTED, and its own comment says it re-enables every saved network without disabling the others. Anyone reading the scan and receive paths is misled into thinking networks get switched off there. The wanted outcome is names and comments that say what the code does, with behaviour left unchanged, so the connection-switching logic can be followed and maintained safely.

Right now the private static helper is called disableOtherNetworks. Going by its comment, it re-enables every saved network that is not already enabled, and it disables nothing. It is called from startScan under the comment "Re-enable the saved networks so that they can be chosen after the scan", and from the network-state branch once the state is CONNECTED, right after setBusy(false). The actual disabling happens elsewhere: enableNetwork(ap.networkId, true) disables the other saved networks so the chosen one is taken. The name therefore describes the enableNetwork call rather than the helper. That is the confusion.

I am renaming the helper to enableSavedNetworks and updating both call sites. I am also updating the comment beside enableNetwork, which tells the reader that the helper enables the networks again after the connection. It has to name the new method, or it points at something that no longer exists. In the same loop, normalizedSsidPrev reads as though it held the previous or current connection. It actually holds the normalized SSID of the saved configuration being compared with apToConnect, so I am renaming it savedSsid and fixing its comment. The toast text still uses that value, so nothing the user sees changes. I am keeping this to renames only and not touching the helper's body, because the goal is clarity without any change in behaviour.

The method is private, so other classes probably do not refer to it, but I will still search the project for the old name. A test should confirm the behaviour is unchanged: saved networks are re-enabled before a scan and again on CONNECTED, and the matching network is still enabled with the others disabled. Separately, I am renaming the constructor parameter h to handler in WifiStateReceiver, another cosmetic cleanup.